The local note menu bottom sheet no longer builds against its Hilt base class. That base is a generic Java class over a LoadingViewModel type and exposes the view model and the menu items through Java accessor methods. The Kotlin fragment still extends it without a type argument and overrides those as Kotlin properties. It needs to compile again while keeping the same sheet: the note detail title and the Edit and Remove actions, each with the same event ids and callbacks.

Right now LocalNoteMenuBottomSheetFragment extends LocalNoteMenuBaseFragment with no type argument. It overrides viewModel and menuItems as Kotlin properties and builds each ActionConfig with named arguments. The base is a Java abstract class declared as LocalNoteMenuBaseFragment<T extends LoadingViewModel> extending BaseMenuBottomSheet<T>, so a raw supertype is rejected. What it expects are getViewModel() and getMenuItems() method overrides, not property overrides. I'll pass LocalNoteMenuViewModel as the type argument and override both methods. Each returns a private backing property. The view model keeps its viewModels() delegate, so the lazy, fragment-scoped lookup through the base's wrapped default factory should not change. A private delegated property probably gets a JVM getter also named getViewModel, which would clash with the override, so I'll rename that getter with @get:JvmName("sheetViewModel"). ActionConfig looks like it is declared in Java, and Kotlin does not allow named arguments there, so I'll pass the text resource, icon resource and event id by position, in the order they are named now.

The risk with positional arguments is swapping the text and icon resources without any error, since both are plain ints. A test should check that the Edit entry carries R.string.edit, R.drawable.ic_edit and event 1, and Remove carries R.string.remove, R.drawable.ic_trash and event 2. It should also check that getViewModel() returns a LocalNoteMenuViewModel and that the title still resolves to note_detail. I also need to check whether the base reads getMenuItems() before the subclass's fields are initialized, which would return null.